In the shopping cart, when I tick a product and then swipe-delete it, the running total still includes the deleted product's price. The row that moves into its place can also show up ticked even though I never ticked it. Deleting a ticked product should take it out of both the selection and the total, and each row's box should reflect only that product's own selection.

The adapter's getView fills the name, price and quantity, tags the checkbox with its position, and attaches the listener. It never sets the checked state. A recycled row therefore keeps whatever tick its previous product had. After a delete, the next product slides into the old view and looks selected. Meanwhile the screen's delete handler only removes the item from productInfos. The ticked list productInfos_gm and Price_sum are left untouched, so the total is stale.

When the screen builds the adapter I'll let the adapter see the screen's ticked list through a checkedInfos field and assign productInfos_gm to it. I'll match on getId() rather than position, since positions shift on delete. Before calling setChecked, I detach the listener so restoring state doesn't report a spurious change that would add to the total again. On a successful remove, the screen also drops the matching entry from productInfos_gm, subtracts price times quantity, and rewrites the total text.

A test should tick the first of two rows, delete it, and check three things: the remaining row is unticked, the total reads 总计0.00元, and submit still complains that nothing is selected.